AddCardActivity, and the matching screens for editing cards and for login and initial setup, carry throwaway local variables that are assigned once and read once. Examples are the expiry mask pattern, the spaced card number string and the screenshot preference flag. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today: the same expiry mask, the same card-number spacing and the same screenshot setting.

In AddCardActivity's setup, `pattern1` holds "##/####" only to be passed straight into `Mask.insert` for `editExpiry`. In the scan result handling, `pan_space` is declared, later assigned `pan_sb.toString()`, and then used once in `editPan.setText`. Neither name says more than its value. I am inlining both. The literal goes directly into the `Mask.insert` call, and `pan_sb.toString()` goes directly into `setText`. The comment about month/year order stays above the mask call, because the later split on "/" still depends on that order. The spacing loop, which starts at 4 and steps by 5 while `i < pan_sb.length()`, stays untouched, so "1234567812345678" still becomes "1234 5678 1234 5678".

The same pattern appears elsewhere, so I am tidying it there too. EditActivity has the identical `pan_space` and `pattern1` pair. Its mask must still be attached after the fields are filled, so the loaded expiry keeps bypassing Mask. LoginActivity and InitialActivity each box a `Boolean screenshot` only to test it in `onResume`; the `getBoolean` call can go straight into the condition, which also drops the needless boxing. No behaviour should change. A test should pin down that a scanned PAN still shows spaced groups, and that expiry input still formats as ##/####.